In the document cache loader, `loadDocument` takes a parameter with the generic name `args`, copies it into a local `docObject`, and then casts that local back to `Document` when reading the name. This is confusing noise. The behaviour should stay identical but read cleanly.

Right now `loadDocument(Document args)` assigns `args` to a local `Document docObject` and works only with that copy. Later it reads the original filename through `((Document) docObject).getName()`. That cast does nothing, because the variable already has the type `Document`. The leftover alias and cast make a reader wonder whether the method takes something more general, which it doesn't. I'll rename the parameter to `docObject` and drop the local alias, so the method body stays the same. I'll also remove the cast from the `getName()` call.

Behaviour must not change. The id, the status and the extension logic (using `lastIndexOf(".")`) all read the same object as before. A null argument still fails at `getId()`, just as it does now. The sibling loaders, such as `AnnotCacheLoader`, `XformedDocCacheLoader` and the repository manager, have the same alias pattern, so I'll tidy them the same way. Callers pass arguments by position, so renaming the parameter doesn't affect them. There's no new behaviour to test. The existing cache-loading behaviour, for example the extension ".tif" taken from "scan.v2.tif", should simply stay the same.